When a free user tries to add a language pair beyond the allowed number, a premium dialog appears, but nothing guarantees it explains why. Its message should state the limit in readable words that mention Premium, not show blank or placeholder text.

Right now the language-pair test loads a template library for ENG and RUS, confirms there are two pairs, then tries to add SPA. It only checks that a dialog containing `button_explore_premium` exists, and afterwards that the pair count is still two. A dialog with an empty message, or one showing a raw string name instead of text, would pass. Related checks elsewhere look for dialogs whose lines are words rather than string names like "Feature ", which suggests message text is probably not always filled from real resources.

I keep the dialog lookup in a local variable and assert its `text_Message` view contains "Premium". I read the view by id rather than scanning all the texts in the dialog, so the check is tied to the message itself and not to a button label. One weakness: if `text_Message` is missing from this layout, `findViewById` returns null and the test fails with a crash instead of a clear assertion message. That is acceptable here, but worth keeping in mind.